The genre screens build their API requests from BookServiceConfig.baseUrl. The root-genre list and each sub-genre lookup are meant to go to the books services endpoint. Both should build their requests from that endpoint so the genre catalog loads from the right service.

Right now GenreViewModel builds the root-genre request as an ApiRequest on BookServiceConfig.baseUrl with the path "v1/genres/roots". It then maps the result through JsonListParser, GenreListMapper and RootGenreListMapper. SubGenresLoader does the same for "v1/genres/" + genreId + "/genres". The paths and mapping chain are fine. Only the base address is the problem: these books-service endpoints are not meant to sit on the generic base. The fix is to switch both call sites to BookServiceConfig.booksServicesUrl.

I am not changing ApiRequest's default or rewriting baseUrl itself, because other requests probably still rely on it. Both genre call sites must change together, or the roots and their children would come from different hosts. The empty-list shortcut in SubGenresLoader makes no request, so it needs no change. A test should check that both the roots request and a sub-genre request resolve against booksServicesUrl, with their paths unchanged.